The dialogs and toolbars call addClickListener and refer to ActionButton.DEFAULT_BACKGROUND, which no longer match ActionButton's API. This code needs to use the button's current listener and colour API again, so it compiles and the Ok, Cancel, Close and toolbar buttons still respond to clicks.

Here the Ok and Cancel buttons get their anonymous ActionListener through addClickListener. The same call is used in the comment, theme, tooltip, filter, custom-reject and deal-history dialogs and in the affirmed toolbar. Several of those also set backgrounds from ActionButton.DEFAULT_BACKGROUND. ActionButton's public API is probably being brought in line with AWT naming, with addActionListener and a BUTTON_COLOR constant. Every caller has to move together, or the build breaks. I'll check ActionButton itself to confirm both names and that addActionListener dispatches the same events.

In this dialog the only change is the registration method. The listener bodies stay as they are. Ok reads one box of the group and hides the dialog. Cancel leaves displayWarnings at its constructor value. I won't keep a deprecated addClickListener alias, because an alias would leave two names for one behaviour. A test should check that firing Ok and Cancel still updates accepted and hides the dialog, so each listener is confirmed to be registered.